The member GUID accessor on MemberAccount is being renamed, so every caller still using the old getAccountGuid name must move over or the build breaks. The password change and password set requests in AccountApi need to keep sending the same member GUID in their URLs.

In AccountApi, changePassword and setPassword both take their URL template from ApiUrl and replace "{memberGuid}" with MemberAccount.getAccountGuid(). They then post the request JSON with ApiHelper's JSON headers. Once the accessor on MemberAccount takes its new name, these two calls no longer compile. The fix is a straight swap to the renamed method, with the same arguments and the same request construction. I could keep a deprecated alias on MemberAccount that delegates to the new method. I'd rather not, because the name is used in many places and two names for one value invites drift.

This is only a rename. It does not change how a missing GUID is handled here. Unlike MemberApi, these methods pass the value straight into replace, with no null check and no + "", and that still deserves its own look. Other callers also have to move, including MemberApi, TabAdUtils, HotelCashbackUtils and QueryAutoRefundRequest, and probably more that a project-wide search should catch. A test should check that, with a logged-in account, both URLs contain exactly that account's GUID in place of the placeholder.